The hotel booking screen is moving to the reworked room-type model and booking activity that the room selection listener and the booking activity already use. The room count picker still reads the old room-type fields and calls the old guest-count method, so it no longer fits. Changing the number of rooms should still refresh the check-in person layout and recompute the order and invoice totals from the room's price. It should also warn when the room count needs a guarantee. All of this should read the same fields that room selection writes, so the totals match.

When the user picks a room count, the listener resets the check-in persons and calls hotelBooking.updateGuestCount with the list size. It then recomputes totalPrice as rooms × formatted unit price × nights and copies the result into invoiceTotal. The unit price comes from hotelRoomType.price, and hotelRoomType.supplierCode == "302000" chooses between a raw total and one passed through NetworkUtils.formatMoney. If checkGuaranteeWithRooms is true, it shows a toast built from guaranteeRoomCount minus one. The room-type model has been reworked: RoomSelectListener2 now writes hotelRoomType.memberPrice and tests hotelRoomType.payType against "302000". This listener still reads the old names, so it falls out of step with both the model and the selection listener.

I am following the same mapping RoomSelectListener2 uses rather than inventing a new one. The price becomes memberPrice and the "302000" check moves to payType. The guarantee threshold in the toast comes from roomCount. The booking activity's guest-count update is now updateCheckInPersonLayout, and it still takes the pax list size. I still need to confirm that this method exists on HotelBooking with an int parameter and does what updateGuestCount did. Everything else stays as it is: the two total formulas, invoiceTotal tracking totalPrice, the two identical setText branches, and the closing refreshGuaranteeUi call. This is a rename to the new model, not a change in behaviour.

Edge cases carry over unchanged. Double.parseDouble on StringUtils.formatMoney(memberPrice) still needs memberPrice to format into something numeric. Integer.parseInt on roomCount will throw if that field is empty or not numeric when a guarantee is needed. I should check how the new model fills roomCount, because the old toast relied on guaranteeRoomCount meaning a threshold, and roomCount has to mean the same thing for the message to make sense.

A test should pin down three things. First, for payType "302000", 2 rooms × 300.0 × 3 nights gives 1800.0, and the other branch gives the formatMoney result. Second, invoiceTotal equals totalPrice after the selection. Third, when a guarantee is required and roomCount is 3, the toast reads "此房型预订超过2间需要进行担保".